The select-all toggle in the adapters keeps its flag in a local named `all`, which reads like "everything is selected" when it really holds the value every entry will be set to. Rename it to say that, so the toggle is easier to follow and maintain. Behaviour must not change.

Today `All()` walks the `Maps` entry set and sets the local `all` to true as soon as it finds a false value, then stops looking. It then writes that value into every entry with `setValue` and calls `notifyDataSetChanged`. So `all` does not mean "all checked". It is the target state: true when at least one entry is unchecked, false when every entry is checked. Naming it `checkAll` makes the inversion plain. I am keeping this to a rename rather than restructuring the loop, for example into a stream `anyMatch`, so the change stays mechanical and carries no risk.

The same pattern appears in `InventoryAdapter`, `BatchDeliveryAdatper1` and `AssociatedBrandAdapter`, so I rename it there too. Other copies probably exist and still need a search. Edge cases are untouched: an empty map still does nothing, and null values still fail on unboxing. Tests should check that {false, true} becomes all true, that all true becomes all false, and that an empty map stays empty.